The view binding classes, starting with ContactFormBinding, depend on two types with unclear names, iobyxmoadg_2 and zoijcleaow_2, from the oipsdeybqn package. They are used for the binding interface and for the child-view lookup. This makes the bindings hard to read, and it ties them to something other than the standard AndroidX view binding contract that the rest of the tooling and developers expect. The bindings should use the standard AndroidX view binding types instead. Behaviour must stay exactly the same: the same lookup order, the same nested-binding rules, and the same error when a view is missing.

ContactFormBinding implements iobyxmoadg_2 and finds each child with zoijcleaow_2.iobyxmoadg(rootView, viewId). The bind method is a nested chain of null checks. It looks up actionBar and builds ActionBarBinding from it right away. Then it walks btnNext, cbEmail, cbSms, clLoading (again bound as a nested binding), etEmail, etPhone, ilEmail, ilPhone, tvSubtitle and tvTitle. It casts rootView to ConstraintLayout as the container along the way. The viewId variable is updated before each lookup, so the first absent child is the one named in the failure.

The names in that package are unclear, but the call sites tell me what they do. Each call takes a root view and an id and returns a child or null, and the class is implemented as the binding contract. That matches androidx.viewbinding.ViewBindings.findChildViewById and the androidx.viewbinding.ViewBinding interface one to one. The need is readability, and staying on the standard contract so that code consuming these bindings works with the ordinary AndroidX type.

I could write a local helper or a thin adapter around the oipsdeybqn types. That would keep the unclear dependency and add one more layer. A direct swap of the imports and call sites is smaller and makes the generated-style binding look like every other view binding. The class will then need getRoot to satisfy ViewBinding. It probably already has one for the old interface, but I should confirm that its signature matches what androidx.viewbinding.ViewBinding declares.

Ordering is the thing I must not disturb. The comment in bind says the first missing view in the sequence is the one reported. The lookups stay in the same order with the same viewId assignments. The casts stay in front of each typed lookup, so a view of the wrong type under an id still throws ClassCastException before any null check, as before. ActionBarBinding.bind and the loading binding still run as soon as their containers are found. A failure inside them is therefore raised before the later views here are checked. I leave the cast of rootView to ConstraintLayout as it is.

The same pattern appears in other binding classes: NotificationItemBinding, TaltevanReceiptBinding and OrderItemBinding. They use both the labelled-break style and the nested-if style, and each needs the same import and call-site swap. Further bindings probably do too, so I will search the project for every reference to oipsdeybqn. The build also needs the androidx viewbinding library on the classpath; I need to check the module's dependencies. Once nothing references the old package, it may be removable, but I'll check for other users first.

Tests should inflate the contact form layout and confirm that bind returns fields that are all non-null. Then, for a layout missing one required child, the error should name that id. With two children missing, the error should name the earlier one in sequence, for example cbEmail ahead of tvTitle. Another case is an included action bar that lacks its own required child: that failure should come from the nested bind, not from a later lookup. A test should also check that the result is usable as an androidx ViewBinding and that getRoot returns the inflated root.